The news screen misbehaves. When it is opened without a message it keeps running after closing itself instead of stopping cleanly. Inline HTML bodies can render garbled or cut short. After the server answers, the page load that follows gets no loading dialog of its own. News should open, render and show progress reliably.

In onCreate, when there is no message, the code calls finish() and then falls through to the rest of the setup, which probably touches the missing message. A plain return after finish() stops that. Inline bodies go through loadData with "text/html; charset=UTF-8". That path treats the string as data-URL content, so characters such as '#' or '%' in the HTML can probably cut off or corrupt the page, and the charset is not always honoured. Switching to loadDataWithBaseURL with a null base, "text/html" and "UTF-8" passes the markup through unchanged. I use it in both the onCreate branch and onAppMobileMessageResult, and EventDescriptionFragment gets the same fix.

In onAppMobileMessageResult the dialog is dismissed but the field keeps the old instance. The page-loading code probably only creates a dialog when progressDialog is null, so I set it to null after dismissing. A test should check that an unread message with a body containing '#' renders in full, and that a new dialog appears for the following page load.